Dialog fragments across the app size their windows with bare numbers like setSize(-1, -1) or setSize(-1, -2). Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should say what they mean, so they are easier to read and harder to get wrong.

In DressUpDialogFragment.show I call setSize(-1, -1) before super.show, so that the dialog fills the screen. The base class BaseDialogFragment defaults width and height to -1 too. It keeps a KDoc note explaining that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. Several other callers carry similar "-1 and -2 are…" comments. Those comments exist only because the literals are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the intent self-describing and lets those comments go.

The constants have the same values, so behaviour doesn't change. This is a readability cleanup, not a fix. I could add named constants on BaseDialogFragment instead, but the platform names are what Android developers already recognise. Each touched file, including this one, needs an android.view.ViewGroup import where it lacks one. I should also sweep the other dialogs and callers that pass -2, and the mixed case in GameCoinRechargeDialogFragment that pairs a pixel size with -1. I'll leave pixel values like rechargeWidth alone. A test would only need to confirm that the dialog still opens full-screen.